The codebase has accumulated confusing names that make it harder to read and maintain. In the user-profile editing screen, the retrofit callbacks name their `Response<?>` argument `call`, which suggests a `Call` object and misleads readers. `SexOption` lives in an unclear `d.picker` package, apart from the other picker models like `PickerOption` and `User`. Similar issues appear elsewhere: opaque variable names, a countdown method called `prepare2`, unused bindings and redundant casts. I want a cleanup pass that gives these clear names and sensible locations, with no change in behaviour.

Today ModifyUserActivity makes four API requests: getStreets, getStreet in loadAreas, uploadPicture and updateUserProfile. Each one passes a BaseCallback whose onSuccess takes a Response<?> named `call` and the parsed DataResponse named `response`. The name `call` is wrong for a Response, and anyone reading it might expect a Call and try to cancel or re-enqueue it. FindPwdActivity already names the same parameter `resp`, so I'll use `resp` in all four callbacks. That keeps the code consistent and avoids clashing with `response`, which is the name the bodies actually use. As far as I can tell, none of these bodies reads the first parameter, so renaming it cannot change behaviour. I'll still check each body as I edit it.

The import of SexOption from com.dorriza.dyzrg.d.picker is the other thing to fix here. The package name `d.picker` is unclear, and SexOption is the same kind of option model as PickerOption, which already lives in com.dorriza.dyzrg.model. I intend SexOption to live in the model package, so this activity's import has to point there. Every other file that imports it needs the same update, and I still need to search the project for those. A missed one will simply fail to compile, so the build itself catches any I overlook.

The same sweep covers a few other spots. prepare2 becomes prepare on CountDownTextView, with its doc comment and the caller in FindPwdActivity updated to match. The exception message already says "prepare()". wsy and temp in PickerLauncher become screenWidth and cropSize, and `i` becomes `intent`. An unused SplashBinding local and its import go, and so does a redundant WebView cast. None of this should change runtime behaviour. The checks that matter are a clean compile after the package move and rename, and a quick manual look at the profile screen: streets and areas load, the avatar uploads and the profile saves as before.